The MACD sub-chart slices each of its three series (MACD, signal, histogram) down to the visible window twice: once to compute the shared y scale, and again to draw. That duplication is wasteful and easy to let drift, so the scale and the drawn data could stop matching. Each series should be trimmed to the visible range once, with the same data used for scaling and drawing.

In MacdSubChart's Canvas block, I compute the shared y range by calling takeLast(displayCount) on macdResult.macd, signal and histogram, then dropping nulls and concatenating. Later I call takeLast(displayCount) again on the histogram to draw bars, and again on macd and signal for the two drawValueLineAbsolute calls. That makes two list copies per series on every draw. More importantly, the range is computed from one set of slices and the plotting uses another, so a later edit to only one site could put the y scale out of step with what's drawn. The fix I want is to slice each series once into local vals near where cw is computed, right after width, and use those for both the min/max calculation and the drawing.

I'm keeping the existing nullable lists, not filtered ones, for drawing. Index positions map to x via i * cw, so nulls have to stay in place; only the scale calculation should use filterNotNull. The early return when values is empty, the zero line, the bar width and the colours all stay as they are. This is a pure refactor, so output should be pixel-identical. A test, if any, would check that a series shorter than displayCount, or one with leading nulls, still gives the same min/max and bar positions as before.